The fixed-value selection dialog misbehaves in three ways. Clicking "add" inserts two blank rows instead of one. Each time the dialog is opened, it leaves behind an extra invisible application frame. Confirming can return values twice, because the result still holds entries from before: earlier confirmations, or the list the dialog was opened with. The wanted behaviour is one new row per click, no stray frames left after opening the dialog, and a confirmed result that holds exactly the rows now in the table.

In `adicionarValorFixo` I call `tblValorFixo.addRow` with a fresh `ValorFixoDadoAdicional`, then build a one-element list with another instance and pass it to the `addRows` call below. The comment there already admits this yields two blank rows per click. The `addRows` path is the one the method is built around, so I drop the standalone `addRow` and keep the single list-based insert. I also rewrite the comment so it says one row is added.

`showTipoCalculo` and `showTipoCalculoBuscarSelecionado` both pass `new javax.swing.JFrame()` as the dialog owner. Nothing ever disposes that frame, so each call probably leaves a native frame alive. Passing `null` instead makes Swing use its shared hidden owner. Centering still works through `setLocationRelativeTo(null)`, and the dialog stays modal. The constructors are overloaded, so I need to check that a `null` first argument does not make the call ambiguous.

In the confirm handler, when the table is non-empty, the loop walks `tblValorFixo.getObjects()` and probably adds each valid row to `valores`. That list starts out as the caller's input and is never reset, so old entries survive next to the new ones. I clear it inside the non-empty check, just before the loop. The empty-table case is rejected anyway, so leaving `valores` untouched there is fine. One thing to check: a row that fails validation partway through the loop will leave `valores` already cleared and partly filled, so I need to see how that path exits.

Tests should pin down three things: one click on add gives exactly one new row; confirming after opening with existing values returns no duplicates; and confirming twice returns only the current rows.